ToastHelper looks up its message view through a separate ViewIds holder. The rest of the UI code is moving to the app's generated resource class. This file should use the same source of resource ids, so every view lookup resolves against one consistent set of ids.

Right now ToastHelper inflates LayoutIds.toast_game, adds the result to its container, and finds the message TextView with ViewIds.message, imported from app.ViewIds. Across the UI package, classes such as TitleDialog, GameListController and BannerItemHolder, along with several view holders, are switching from the scattered ViewIds, StyleIds and DimenIds holders to com.tencent.tmgp.syriro.perfecttower.R. Keeping this one class on the old holder means relying on its values still matching the real generated ids. If they drift apart, findViewById returns null and the toast breaks.

I'll replace the import with the generated R class and look the view up by R.id.message. Layout inflation stays on LayoutIds, just as the sibling files still use LayoutIds, so I'm changing only what is needed here. Once the last user of app.ViewIds is gone, that class is probably removable, but I still need to check for remaining references first. A test should inflate the toast and confirm that messageText is non-null and shows the countdown text.